In text views using the gesture-based movement method, a tap held past the double-tap timeout can be confirmed while the touch event is still being handled. The tap callback then acts on the previous view, text or event, or on none at all. Taps should always apply to the widget and event currently being touched.

Right now `onTouchEvent` records `touchX` and `touchY` before calling `gestureDetector.onTouchEvent(event)`, but sets `textView`, `spannable` and `lastEvent` only after the detector returns. The comment assumes the tap callbacks run later, from a delayed message. That is not always true: when the finger stays down past the double-tap timeout and then lifts, the detector probably confirms the single tap synchronously inside that same call. The callback then reads the view and spannable from an earlier gesture, or null on the first touch. It also reads a stale `lastEvent`, so its check for whether the finger is up or down is wrong.

The simplest fix is to assign all the shared state before the detector runs, the same way the coordinates already are. I don't want to add a second path that passes arguments into the callbacks, since the delayed confirm still has to read fields. I'll update the comment to say why the order matters. A test should hold a tap longer than the double-tap timeout, release it, and check that the callback acts on the current widget and the up event. It should cover both the first touch on a fresh instance and a touch that switches to a different widget.